When a lookup in DrameVelItem throws an exception, the error is only logged. The caller gets back a result with no sign that anything failed, so it looks the same as "nothing found." The response should say that looking up the given accession ID failed, so clients can tell real errors apart from empty results.

In three places in DrameVelItem, a lookup runs inside a try block. The catch logs the exception through sf_logger, and the finally closes the Hibernate session. Whatever retval holds is then returned. When an exception happens, retval is left partly filled or empty, and nothing in it marks the failure. The caller probably cannot tell that from a legitimate empty result. In each catch I want to put an "error" entry into retval with the message "Error looking up '<accId>'". That matches the map-shaped response the methods already build.

I'm keeping the logging, because the full stack trace should still go to the log and not to the client. Rethrowing would change the methods' contracts, so I'm not doing that. I'm not putting ex.getMessage() into the response either, because it may expose internal details. One edge case: if the exception fires after some entries are already in retval, the caller gets those entries plus "error". Callers should probably check for "error" first, but that still needs a look. A test should force each lookup to throw and assert that the returned map has the "error" key with the accId in the message.